The traceroute diagnostics screen turns on WebView remote debugging unconditionally, so the page can be inspected in release builds too. Debugging should be on only when the app itself is a debuggable build, and stay off for shipped builds.

In DiagTracerouteFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) every time, next to setting the background colour, enabling JavaScript and attaching TracerouteWebViewClient. Because of that hardcoded true, anyone with a connected desktop browser can attach to the traceroute page in a production install. What I want is for this to follow the build type.

I plan to use the runtime flag on requireContext().applicationInfo: ApplicationInfo.FLAG_DEBUGGABLE is set exactly when the manifest is debuggable, and that covers debug variants and any custom ones without tying this fragment to a particular BuildConfig class. It needs an import of android.content.pm.ApplicationInfo. Note that setWebContentsDebuggingEnabled is process-wide, so other WebViews in the app probably have similar calls that still need a look. A check should confirm that a debug build can still be inspected and a release build cannot.